The biometric support check in BiometricUtils always reports false, even when the device can authenticate with strong biometrics or a device credential. Anything that relies on it treats capable devices as unsupported. It should report true when authentication is available, and keep logging the status as it does now.

Right now isHardwareSupported asks BiometricManager.canAuthenticate with BIOMETRIC_STRONG | DEVICE_CREDENTIAL and switches on the result. Each case, BIOMETRIC_SUCCESS included, logs a message and then breaks. That means the method falls through to a false return no matter what the device reports. The Javadoc even admits it always returns false. The fix is to return true in the BIOMETRIC_SUCCESS case right after its log line. The error cases such as BIOMETRIC_ERROR_NO_HARDWARE keep breaking, so they still end in false. That keeps the logging and the switch layout as they are, instead of reworking the method around a result variable. I'll also rewrite the doc comment so it says what the method returns.

Callers that used to get false every time will now get true on capable devices. That may turn on biometric flows that never ran before, so the call sites probably need a check that they handle this. A test should mock BiometricManager. It should confirm that BIOMETRIC_SUCCESS gives true and that error results, no hardware for example, still give false.